The injected custom views, such as the price button, still declare the plain view class as their parent and rely on Hilt to swap in its generated base class. The project now wants every `@AndroidEntryPoint` view to name its base class itself. The price button's click callback should also be set only through a setter, matching the other Dots buttons and counters. `appThemeHelper` and the other helpers must already be injected when `init` reads them.

Right now `DotsPriceButton` carries a bare `@AndroidEntryPoint` and extends `ConstraintLayout` directly. Its `init` block reads the injected helpers, so it only works if `Hilt_DotsPriceButton` ends up as the real superclass and injects in its constructor. The class comment promises exactly that. The other ConstraintLayout views are moving to `@AndroidEntryPoint(ConstraintLayout::class)` and extending the generated `Hilt_` class with `(context, attrs)`. I do the same here so injection is explicit and still happens before `init` runs. Reading a lateinit helper any later would throw `UninitializedPropertyAccessException`.

The public `var onClick` becomes private, and a `fun setOnClick(block)` goes beside it, as in `DotsConfirmButton`. It has to be private, because a public property would generate a JVM setter with the same signature and clash. Callers that assign `onClick = ...` probably need to switch to `setOnClick { }`, and that still needs a look across the project. `globalLayoutListener` is lateinit with no initializer, so moving its declaration above `init` changes nothing at runtime. It just reads in order, and its comment can get shorter. A test should inflate the button inside a Hilt test and check two things: `init` runs without an uninitialized-property error, and a callback registered through `setOnClick` fires on click.